After a user changes their nickname, the personal centre can show the old one. This is most visible when the centre is opened again. Every newly opened centre should show the current nickname, so the profile stays consistent across screens without a fresh edit.

When the profile reply arrives, PersonCActivity writes ISDEALER, COMPANY, MOBILE, CONTACT and RONGIM_PORTRAIT into pwsp. It then puts mBean.nick into userInfo. The nickname never reaches the preferences, so anything that later reads RONGIM_NICK gets whatever was stored earlier. I still need to confirm where that happens, probably when a new centre fills set_name_tv. The existing comment notes that ADDRESS is not written here, so this reply alone does not satisfy init's cached-profile check. I leave that as it is.

The smallest fix is to add RONGIM_NICK to the same edit chain, using the same mBean.nick + "" expression that goes into userInfo. That way the stored value and the displayed value always agree. It also fits next to RONGIM_PORTRAIT, which is cached the same way. The test should rename the trader and wait for set_name_tv on the open centre to show the new nick. It should then build a fresh PersonCActivity and assert that it also shows the new nick.